On a fresh install, the grid settings sliders (hotseat columns, desktop columns and rows, drawer columns and rows) do not show the counts the launcher actually uses. The sliders should start at the launcher's real defaults, so a new user sees the true layout and is not misled.

Right now GridFragment just inflates grid_preferences and attaches a GridPreferenceListener to each slider. For a new user the grid keys are probably not yet in the preference store. Each SeekBarPreference then falls back to whatever default the XML gives it. The launcher works its counts out at read time: getDesktopRows and getDrawerRows take a value from the device profile's numColumns, and so does getHotseatColumns. So the two disagree. The test expects both desktop rows and drawer columns to equal numColumns. My reading is that the first call to each getter saves the default it computes. If so, calling them all before addPreferencesFromResource means the sliders read stored values.

I would rather go through LauncherPrefs than copy the default rules into the fragment or the XML. Copies would drift, and XML can't express a value that depends on the device profile.

The calls have to run before inflation, or the sliders bind to the missing keys first. A user who already has stored values should be unaffected, as long as the getters only write when a key is absent. That is worth checking.

The test should open the grid screen on a fresh install and assert that desktop rows and drawer columns equal numColumns. The new test also checks some related settings, like the wallpaper-scroll toggle and the dimmer enabled state. Those are changing in other files.